The controls config class names its pending-live-event text `liveEventNotStarted`, while its sibling is `liveEventFinishedMessage`. The mismatch makes the API confusing and reads like a boolean flag. Both live-event strings should follow the same naming so callers can tell they are message texts.

VimeoPlayerControlsConfig holds two string properties for live events, liveEventNotStarted and liveEventFinishedMessage, both defaulting to "". The fragment fills them with a scheduled-date string and an ended string. It passes one or the other to showLiveMessage depending on whether liveStatus is "pending" or "ended". The first name drops the "Message" suffix, so it looks like a state flag, not display text. I'm renaming it to liveEventNotStartedMessage instead of shortening the other one, because "Message" is the clearer suffix and already matches what showLiveMessage takes.

This is a source-level rename of a constructor parameter and property, with no change in behavior. Every named-argument call site and every property read has to change with it. That means the fragment's setConfig call and its "pending" branch, plus the two constructions in VimeoPlayerControlsTest. The tests keep their current assertions, and compiling them confirms the named argument still resolves. I should also search the project for any other callers I haven't touched.